The history popup's action listener has fallen out of step with the history fragment and with the app's shared message helper. It calls fragment members under names the fragment no longer uses, and it shows its copy and favourite messages through an oddly named helper instead of the common one that sibling listeners use. The popup's copy, share, favourite and delete actions need to keep working exactly as before: same messages, same share behaviour, same refill of the collapsed history list after a delete. This matters because history actions are a core, frequently used part of the translator.

Right now `HistoryActionListener.onClick` gets the entry from `historyFragment.selectedHistoryItem()` and does nothing if it is null, so the popup stays open. Copy puts the text on the clipboard. Share passes both languages and texts to `shareTranslation`. Favourite updates the flag and the database. Delete hides the entry on the current side. After a delete it checks `isHistoryExpanded`, refills the fifth slot from the backup list, and calls `updateHistoryLayout` and, when the list is empty, `showEmptyHistory`. The copy and favourite messages go through `d.d.b.c.a.o0`, a helper whose name says nothing about what it does.

The history fragment is being reworked, and its members now have different names. The selected entry comes from `selectedHistory()`. The share entry point is `logResult`, which is a confusing name for sharing, but it is what the fragment exposes. The collapsed flag is `historyExpanded`. The layout refresh is `updateRestoreVisibility`, and the empty-state handler is `updateHistoryEmptyState`. `TranslateActionListener` is also moving to `UiUtils.showMessage` with the same three arguments, so I will switch this listener to that helper too and import `app.util.UiUtils`.

I will update the call sites instead of adding old-name aliases to the fragment. Aliases would leave two names for each operation and keep the unclear helper in use. The listener's own logic stays the same. The null guard, the clipboard label "word", the `false` flag on every message, and the string resources are unchanged. The collapsed refill also keeps its exact conditions: the list is not expanded, `historyList.size == 4`, and `historyBackupList.size >= 5`, in which case `historyBackupList[4]` is inserted at index 4. I still need to check that `logResult` really takes the same four arguments in the same order that `shareTranslation` did, and that `updateRestoreVisibility` covers the refresh that `updateHistoryLayout` used to do.

A test should pin down four things. First, with no selection a click does nothing. Second, copy puts the entry's text on the clipboard and shows the copied message. Third, toggling favourite shows the added or removed message to match the new state. Fourth, with the list collapsed, deleting from five shown entries and seven backup entries leaves five shown, with `historyBackupList[4]` in the fifth slot. Deleting the last shown entry should trigger the empty state.